The adapters in the menu and transaction screens still call null-check and string helpers through short, unreadable class and method names such as Intrinsics.a and g.b, imported from p.u.c and p.y. Nobody can tell from the call site what each check does, and the code is hard to review or change. These adapters, starting with TransactionListAdapter, should use the readable Kotlin runtime helpers from kotlin.jvm.internal and kotlin.text. Behaviour must stay exactly the same, including which values are checked and the names reported.

TransactionListAdapter imports Intrinsics from p.u.c. It calls the single overloaded name Intrinsics.a for two different jobs. With only a name string, as in the constructor, onCreateViewHolder, onBindViewHolder and the TransactionViewHolder constructor, it reports a null parameter, and each of those call sites is followed by throw null. With a value and a label, it checks the inflated view and the two findViewById results. The overloading is the problem: one name covers parameter checks, expression checks and, in LimitedTransactionAdapter, an equality test. The meaning has to be worked out from the argument count.

I am switching the import to kotlin.jvm.internal.Intrinsics and naming each intent. checkNotNullParameter(value, name) goes where a parameter was null, and checkNotNullExpressionValue(value, label) goes where a returned view is checked. I pass the actual variable alongside the existing name strings so the label text stays the same. Because the parameter checks sit in branches where the value is already known to be null, the helper throws, and the trailing throw null is probably unreachable. I am leaving it in so control flow stays the same and the compiler stays satisfied. I am not restructuring the if/else into early returns, because that would widen a change meant to be mechanical.

The same substitution runs across the sibling adapters. LimitedTransactionAdapter also needs Intrinsics.areEqual and StringsKt.isBlank in place of g.b. InfoListAdapter's holder needs getAdapterPosition in place of c(). Other files probably need the same treatment, so every remaining p.u.c and p.y import should be checked. A test should confirm that passing null to the constructor or to onCreateViewHolder still throws, with the parameter name in the message, and that non-null rows still bind their title and content text.